If the phone is rotated while the daily sign-in box is open on the home screen, the app does not return properly. Rotation should bring the home screen back with a working sign-in box, and tapping 签到 should still lead to the sign-in success dialog. Today the box cannot survive rotation, so users lose the sign-in flow or the app misbehaves. A test should cover this.

SignEverydayDialog takes its UserSignPresenter through a constructor, and the ValidFragment lint rule is suppressed to allow it. There is no no-argument constructor. When the activity is recreated after rotation, the fragment manager tries to rebuild the dialog and can't, so it probably throws. Even if a rebuilt dialog existed, onStart calls bindData, which dereferences signDetailsInfo. The existing comment says setSignDetailsInfo must be called before the dialog is shown, so that field would be null after recreation. I could try to save the details and the presenter in the instance state. But the presenter isn't a parcelable thing, and the recreated MainActivity probably loads and shows a fresh box anyway; I still need to confirm that. So the simpler choice is to give the system an empty constructor to recreate with, and have onStart dismiss the dialog with dismissAllowingStateLoss and return when signDetailsInfo is null. That leaves the new home screen to show its own box. The lint comment needs rewording to describe both constructors.

The test signs in and binds the player service. It sets up MainActivity and waits for the first dialog to show, then taps its tv_cancel. Next it waits for signEverydayDialog, calls controller.recreate(), and waits again for signEverydayDialog on the new activity. The dialog helper accepts only an added fragment with a non-null dialog. The test then taps tvConfirmBtn and requires SignSuccessDialog to appear. That pins down that the crash is gone, that the stale box is not the one found, and that the fresh one is wired to a working presenter.